Effect launches in the UI code go through w31, a local helper whose name says nothing, rather than the Compose runtime's own LaunchedEffect and DisposableEffect. That makes it harder to see at a glance which side-effect API a composable uses and ties every call site to the helper. Every effect call across the UI files should use the standard Compose runtime entry points, with keys, blocks and flags left as they are.

In this file, SurfaceElevation calls w31.LaunchedEffect twice. One call is keyed on interactionSource and collects interactions, passing (i >> 3) & 0xe as flags. The other is keyed on targetElevation and runs the animate block with flags 0. The helper's name tells a reader nothing, and these calls are probably meant to be ordinary Compose effects. So I point both at androidx.compose.runtime.EffectsKt.LaunchedEffect with exactly the same key, Function2 block, composer and flags. That keeps the restart behaviour the same: the collector still restarts on a new interactionSource, and the animation still restarts when the chosen elevation changes. I import EffectsKt and drop the now-unused w31 import. I'm not wrapping or renaming w31 instead, because that would keep the indirection that is the whole problem.

The same swap has to happen everywhere else w31 is used. That includes OnboardingScreenKt, VolumeControl4, SkinSectionsKt, SkinsIconKt, VolumeKnobKt and VolumeScreens, where the one DisposableEffect call moves to EffectsKt.DisposableEffect. Before w31's import goes away in a file, I still need to check whether it is used for anything besides effects. A test should confirm that effects still restart on key changes, such as a new interactionSource or targetElevation here, and do not restart on plain recomposition.